The graphics layer block stores its three optional parameters (alpha base, scale base, transform origin) using the unclearly named type ni6. Other code in the project also uses ni6 for read-only state values. The same concept carries an opaque name in one place and a clear one in another, which makes the block harder to read. The block's fields and locals should use Compose's read-only state type for these parameters. Behaviour must stay exactly the same.

GraphicsLayerBlock keeps scaleX, scaleY and colorValue as ni6 fields, and the invoke path copies them into ni6 locals. The only thing it ever does with them is null-check each one and call getValue(). It casts the result to Number for the alpha and scale bases, defaulting to 1 when the parameter is null, and to d37 for the origin. The layer state's flags are already read through androidx.compose.runtime.MutableState, so the Compose state types are clearly in use here. The same rename is happening in several other classes at once. They swap ni6 fields, constructor parameters and casts for State, and some assign a vd4 directly to a State variable. That suggests ni6 is probably just the read-only State interface under another name, and that vd4 is assignable to State. I'll declare the fields and locals as State and import androidx.compose.runtime.State.

The constructor still takes k37 arguments. For the field assignments in it to keep compiling, k37 has to be assignable to State, which still needs a look. I'm not widening or changing the parameter types here. This keeps the edit to a type-name change with no change at runtime. The null checks stay, so an absent parameter still yields 1 for alpha and scale and takes the existing fallback for the origin. No caller-facing signature changes.

A test should pin down that the layer still receives the same alpha, the same scale on both axes via p and r, and the same origin, both with parameters present and with them null.